When fog is turned off on a GLKBaseEffectTemp after a draw that had fog enabled, the next draw still shows fog. This is because the fog density left over from the earlier draw stays in effect. Turning fog off should leave later draws completely unfogged.

In prepareToDraw, the fog colour and the density/start/end uniforms are uploaded only when this.fog is non-null and enabled. When fog is disabled, nothing is written, so u_density_start_end keeps whatever value the program last received. The shader probably applies fog unconditionally, so a stale non-zero density carries into later draws. The enabled/disabled state may not select a different program here, which would explain why the same program and its leftover uniform are reused.

I could switch to a shader variant without fog, but that means more program management. A smaller fix is an else branch that writes zero density, start and end whenever fog is null or disabled. A density of zero leaves the colour unfogged, and the colour uniform does not need resetting. The test should enable fog with density 0.8, draw, disable fog, draw again, and then assert that the first component of u_density_start_end on the current program is 0.